The picture picker screen wires its item-click handling through opaque, cryptically named adapter types and methods (`d_2`, `L`, `a`), so nobody can tell what it does or keep it working with the adapter library. Click handling should go through the library's real, readable listener API.

Right now `PickerPicturesActivity` builds a `PicturePickerAdapter` over `pictureModels`. It attaches the click handler by calling `adapter.L` with an anonymous `d_2` whose callback is `a(baseAdapter: g.b.a.a.a.a<*, *>, view, position)`. The doc comment already describes it as the item-click callback taking the adapter, the item view and the position. These names say nothing to a reader. `Tab2Fragment`, `HomeFragment` and `ClassicFragment` are moving to the library's real names in the same way, so this screen has to follow or it will stop compiling.

I'll import `BaseQuickAdapter` and `OnItemClickListener` and register with `setOnItemClickListener`. I'll override `onItemClick` with the same three parameters and leave the body alone. The toggle logic on `selectedPositions`, where a second tap removes the item, and the ordering after the scan should keep working as they do now. I'll swap names only, not restructure the code. A test should check that tapping an item selects it and tapping it again deselects it.